The evvoFen preferences holder declares its fields with unclear short names such as `Lh.s_2`, `A1.b_2`, `B1.e_2`, `C0.z_2.Z` and `u3.E_2.i4`. Nobody can tell what type the quick-tips key is or how the store gets built. Callers such as the exercise-selection flow should be able to read it directly. It should use the standard DataStore and Kotlin reflection types, so its meaning is clear at a glance.

Today `EvvoFenPreferencesKt` holds three statics. The first is a delegated-property array for `dataStore`, declared with the descriptor `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. The second is `evvoFenStore`, built by `C0.z_2.Z("evvoFenStore", null, 14)`. The third is `showQuickTipsKey`, built by `u3.E_2.i4("showQuickTips")`. The comment says HideQuickTipsEdit writes Boolean.FALSE under that key, so it is a boolean preferences key. I plan to give each field its real type: `KProperty[]` built with `Reflection.property1` over a `PropertyReference1Impl`, `ReadOnlyProperty` for the store, and `Preferences.Key<Boolean>` from `PreferencesKeys.booleanKey`. I keep the store name and the arguments `null, 14` exactly as they are, so the on-disk file and the delegate's behaviour do not change.

I route the store through a named `storage.DataStoreDelegates.preferencesStore` helper instead of guessing at the inlined delegate internals. That helper probably still needs checking to confirm it matches the old call. The exercise-selection caller then drops `FlowMapper` and `HideQuickTipsEdit`. It reads `showQuickTipsKey` defaulting to true and writes false. A test should check that a fresh store reports tips open, and that after one visit the key reads false.